Server-provided strings that contain a markdown-style link lose or break on a dollar sign or backslash in the link text or URL. For example, "[Parking from $1 an hour](…)" does not display "$1" correctly. The link text should show exactly as the server sent it. Prices and similar text in operator messages, such as the minimum-version update dialog, depend on this.

In ViewUtils, the link conversion builds an anchor tag from the captured text and URL and passes it straight to matcher.appendReplacement. That method reads the replacement string as a template, so "$1" in the link text becomes a group reference and gets whatever group 1 captured. A backslash is treated as an escape. The existing comment even notes this. The narrowest fix is to wrap the built anchor string in Matcher.quoteReplacement, so every character is literal. The other option is to escape only the pieces by hand, but that is easy to get wrong. A "$" in the URL and a "\" anywhere are covered by quoting too. The "http://" prefixing stays as it is.

For the test, I'll add a case to ServerStringsTest. It sets a newer "0_version" with a splash_minimum_version_fail_message that holds both a %1$s placeholder and a link whose text contains "$1". It then forces android_minversion to "9,0,0" so the update dialog appears. Finally it takes the latest dialog from ShadowDialog and checks that the visible text reads "Please update LA Metro Parking. Parking from $1 an hour needs the new version." That checks that the format placeholder is still filled and the literal "$1" survives.